In the shadow-drawing code of ShapedImage, two locals have misleading names. The variable called `width` actually holds the mask bitmap's height, which is 300 scaled by the bitmap's aspect ratio. The variable called `width2` is the factor that converts bitmap units into mask units. Because of this, the mask-sizing, flip-pivot and rounded-rect logic reads as if widths were being compared to heights, which is confusing and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

Right now the shadow path sets up a blurred paint and then computes two values. The first is an int, 300 times the bitmap height divided by the bitmap width. That is the height of a mask 300 units wide that keeps the bitmap's aspect ratio. The second is a float, 300 divided by the bitmap width, which scales bitmap coordinates into mask coordinates. The first is stored as `width` and the second as `width2`. The comment above them already says a 600x400 bitmap gives 200 and a factor of 0.5, so the comment describes a height and a scale while the names say otherwise.

That mismatch is the whole problem. Several checks read oddly under the current names. The recycle test compares `bitmap.getHeight() != width`. `Bitmap.createBitmap(300, width, ...)` passes `width` in the height slot. The matrix's vertical scale divides `width` minus the borders by the bitmap height. Each flip pivot derives its y coordinate from `width`. The fallback RectF uses `width` as its bottom edge. A reader has to reverse-engineer that `width` means height every time. The corner radius is multiplied by `width2`, and with that name it is not obvious the value is a unit conversion and not some second width.

I am renaming `width` to `maskHeight` and `width2` to `maskScale`, and updating the comment that mentions `width2`. I considered extracting a helper, or adding a named constant for the 300 mask width. That would be a larger change, and it would mix a structural edit into what should be a trivially reviewable rename. The literal 300 appears many times, so a constant is tempting, but I leave it for a separate change so that this one is a pure identifier swap. The `f`, `f2` and `f3` locals are also poorly named. I leave them as they are, since their scope is a few lines and their meaning is clear from the expressions that build them.

Every use has to move together: the mask reuse check, createBitmap, setScale, the three flip branches including the `f2` pivot, the RectF and addRoundRect. Missing one would not compile, because the old names disappear. That makes the rename self-checking. I also need to make sure no new name shadows a field. The class already has a `maskBitmap` field, but `maskHeight` and `maskScale` are new names. I should still look at the rest of the class for fields with those names before settling on them. The local `bitmap`, which shadows the `this.bitmap` field, stays as it is.

Behaviour is unchanged. The integer truncation of the height expression and the float division for the scale stay identical. The horizontal factor is still applied to both corner-radius axes, as the existing comment says. The edge cases stay where they are as well. A zero-width bitmap would still divide by zero, and a reused mask whose height differs is still recreated.

For testing, the goal is to pin down that output does not move. A rendering test would draw a 600x400 bitmap with a border and corner radius and compare the mask against a reference taken before the rename. It should cover each flip combination, plus the rounded-rect branch. The test should check that the mask is 300 by 200, and that a second draw with a different aspect ratio produces a new mask of the new height.